The share importer in ShareImporter still depends on the old model package for RoomItem. It also uses a general list-sorting helper with a routine comparator selected by a numeric mode, just to put each location's presets in order. Other classes have moved RoomItem to the items package and dropped these helpers. The importer should order imported presets by their preset number, with the logic readable right where it happens. zoneIdOf also needs to be callable as a plain static method from Java code.

Today, ShareImporter builds a list of StatusLabelBuilder presets for each location in locationSettings. When there are more than one, it sorts them with ListSorter.sortList and RoutineComparator(3). What mode 3 compares is not obvious from the call site. Other files in this change also drop their ListSorter and RoutineComparator imports, so this importer is one of the last users. RoomItem now lives in app.items, and the import has to follow it.

My plan is to sort the list in place with a comparator keyed on each preset's index, and to add a short comment saying the order is by preset number. I should still confirm that RoutineComparator(3) really ordered by that field. I type the list as ArrayList<StatusLabelBuilder?> to match how routine lists are typed elsewhere, for example in RoutineEditFragment. That means the selector has to unwrap the nullable element. A null entry would fail there, so I need to look at whether the loop can ever add one. Probably it can't. The guard that skips sorting when there are fewer than two presets stays as it is.

zoneIdOf lives in the companion object, so I mark it @JvmStatic. Java callers can then call it directly without going through Companion. Any Java callers that use Companion still compile. A test should import a share payload whose presets for one location arrive out of order, and check that they are saved in ascending index order. It should also check that a single preset is saved unchanged.